The content list fragments no longer compile against the updated base page-fragment and UI libraries. The base list fragment is now generic in its Hilt-generated parent, exposes item classes as a property, and passes possibly-null click data. The detail fragment's bottom-view and content-setup hooks have also changed. The content module needs to build again against these APIs without changing what users see when they tap list items.

Today CtListPageFragment extends Hilt_CtListPageFragment with no type argument. It overrides a getItemClasses() function, stamps display on each loaded item through a free mapPageResult(it) { … } call, and overrides onItemClick with a non-null Content. The new base API expects the entity type on the generated parent (Hilt_CtListPageFragment<Content>). It declares itemClasses as an overridable property and types the click data as Content?. Page mapping is probably an extension now, it.mapPageResult { … }. I keep the same lambda that sets display and returns the item. I turn itemClasses into a getter-backed property so it returns the same five item classes as before.

Since data may now be null, I return early on null before calling super. The existing when on itemId then still sees a non-null Content and behaves as it does now. Sibling fragments get the same treatment, and CtDetailFragment follows the renamed and nullable hooks. A check should confirm that a null click does nothing and that display still reaches every mapped item.